Each refresh of the shopping list builds a new database cursor, and the old cursor stays open until the activity is destroyed. Cursors pile up as the user searches, filters or edits. Each replaced cursor should be released as soon as its replacement is made.

Right now refreshList assigns a fresh cursor from ListsManager, a filtered or full query depending on searchText and hideChecked, and passes it to startManagingCursor. The comment beside that call says the activity closes managed cursors on destroy. That is the cause: every earlier cursor is also still managed and open, so a long session keeps many live cursors. The fix is to stop managing and close the previous cursor before querying again, guarded by a null check for the first call. I call stopManagingCursor first so the activity does not later try to requery or close a cursor that is already dead. I close it explicitly rather than leaving it to onDestroy, because the whole problem is that onDestroy comes too late.

The same pattern lives in the SuperList and SuperListCombine refresh code. SuperListCombine reads the old cursor's position before closing it, so I keep that order there. This file already takes the selected position from listView, not from the cursor. I'll also update the comment. One thing to check is whether the adapter still points at the closed cursor between the close and the rebind. It probably doesn't touch it in the meantime, but that still needs a look. A test should refresh several times and assert that each previous cursor isClosed while the current one stays open.